In the annual LPC tests, both test methods repeat the same block word for word. Each opens the "Annual LPC" tab from the Anuales / Agroclimatic window, selects MEXICO and H12A, triggers Calcular, and waits until the table's last row is filled. The only difference is that one copy sits inside a try block. Because of this duplication, any change to how the tab is driven has to be made twice, and the two copies can drift apart. The setup should live in one place and both tests should share it. What each test checks must stay exactly the same.

Today both tests in IFz_LPC_ANTest do the same thing to get their table. They call Ventana_anuales.abrir with "Anuales", "Agroclimatic" and "Annual LPC" and cast the result to IFz_LPC_AN. On the event thread they set the first combo box to "MEXICO". They set the combo whose last item is "TODAS" to "H12A". They fire an ActionEvent with command "Calcular" and look up the JTable. Then they wait until the table has rows and column 24 of the last row is non-null. The first test does this directly. The second does it inside a try block whose finally restores the station's longitude. Nothing about the behaviour is wrong; the problem is that the same eight lines appear twice.

The fix is a private static helper that does the open, select, calculate and wait steps and returns the JTable. The tests keep everything that differs between them. The first test keeps its Ventana_anuales.conIndices call and its search for the 0H12A1 / 1981 row. The second keeps the longitude update, the try/finally, cerrarDialogos and the log lookup. I want the helper to return the table only after the wait has passed. That way every caller gets a table that is already filled and cannot forget the esperar step. The companion test classes are being tidied in the same spirit, with calcular in the annual hazard test, calcular1981 in the ET0 test and lineas in the temperature graphs test. Keeping this class consistent with them makes sense.

I considered other shapes. The helper could return the IFz_LPC_AN tab instead of the table, but both tests only ever use the table, so returning the JTable keeps the callers shortest. I could give it parameters for the region and the zone, as the annual hazard helper takes a station and a row count. Here both callers use MEXICO and H12A, so parameters would add nothing, and the name calcularH12A states what it computes. A JUnit @Before method would not work, because the tests must change the database first (conIndices, and the longitude update) before the tab is opened and calculated.

The details that matter are ordering and exceptions. In the second test the call has to stay inside the try, so the longitude is restored even if the wait or the calculation fails. The helper therefore declares throws Exception and lets failures propagate rather than catching them. The enEdt call, the buscar lookups and the esperar condition have to be copied exactly. That includes the comparison with "TODAS" against the last combo item and column index 24, because a slight difference would change what the tests wait for. The lambdas capture lpc and tb, which are effectively final locals, so this still compiles inside a static method.

No production code changes. The existing assertions stay as they are and act as the check, so both tests should pass as before. A short doc comment on the helper will say what state the returned table is in.